The comments in BitsliceTransform2 name its operation "transform", but the method callers reach through BlockTransform is "apply". A reader who follows the class comment or the constructor note looks for a method that is not there. The documentation should name the real entry point.

The class comment, the field comment on state and the constructor comment all speak of what "transform" does: it reads and overwrites the shared CipherState words, and it fails with a NullPointerException at the first word access when the state is null. The interface method that does this work is apply, so every mention of "transform" now names a method that does not exist. StatePermutation has the same drift, with "permute" where apply is meant, and other BlockTransform implementations probably carry similar stale names. Those still need a look.

I am only renaming the method in the comments. The descriptions of shared mutable state, ordering between calls and the unchecked null still hold, so I leave them as they are. Code behaviour does not change and no test is needed. A quick search for leftover "transform" or "permute" mentions across the implementations is the only check worth doing.